The battery-level warning does not build because it reaches its OK-button text through a resource reference the Java compiler cannot resolve. It should build against the app's generated resource class, so the low-battery warning dialog keeps working with the same button text.

Today BatteryLevelManager imports the string resources as R$string and reads the OK label with R$string.fG. A name written that way is not something Java source can refer to for a nested class: the compiler expects the outer R class with string as a member. So the file fails to compile, and the battery check never ships. It does not matter what fG holds. I import com.bridato.syncdrive.android.ui.R and write R.string.fG, which points to the same generated id in the accepted form. The dialog logic stays the same: it still appears only when the status is not BATTERY_STATUS_CHARGING and batteryPct is below threshold/100.

Other classes in this module use the same R$ form. InAppFeedbackCommentsFragment and ClientDynamicInventorySelectionActivity are being moved to the single R import at the same time, so the module compiles as a whole. A test should check two things. First, a discharging device below the threshold gets a WARNING dialog whose OK text equals getString(R.string.fG). Second, a charging device gets no dialog.